The millisecond length of a day is defined separately in ChartTest and FilterTest. Several test classes need this value, and each has its own copy. There should be one shared definition that every test uses, so the copies cannot drift apart and the next test does not add yet another one.

ChartTest and FilterTest each declare their own package-private static final long DAY as 24 * 3600 * 1000L. Both already import static helpers from RecordListTest, such as store, and ChartTest also pulls idle from RecordEditTest. RecordListTest already acts as the shared home for test fixtures. I'll make DAY a public static final there and import it statically in the other two classes, the same way store is imported. A separate utility class would also work, but it adds a new file for a single constant when a shared place already exists.

DAY has to be public, not package-private. ChartTest lives in a different package from RecordListTest, because it imports RecordList from the activities package. Every use of DAY in ChartTest and FilterTest should resolve to the import without any other edit. Nothing new needs testing here. The existing chart and filter tests compiling and passing unchanged is the check.